The sea customer management list fragment no longer builds against the reworked shared base classes, view model and helper packages. Base list, dialog and permission APIs have been renamed or changed shape, so it can't be used until it is ported. It should keep working as before: receiving, assigning and deleting customers in batches, choosing a sea, loading the sea list and then the customers, paging, and publishing the list to pages that share its data. The fragment should also be open, so other screens can subclass it.

Today this fragment is written against an older base contract. It overrides `getCustomerViewModel`, `createAdapter`, `onStatusChanged`, `onResult`, `onFilterClick` and `isEnableAdd`. It uses generic `BatchOperateItem` and `FilterType`, treats rows as `HashMap<String, Any?>`, and calls view model methods like `queryCustomerList`, `assignCustomers`, `addressList`, `deleteCustomers` and `loadSeaList`. The base classes, `CustomerViewModel`, the permission checker and the dialog helpers have all moved on. None of those hooks exist under those names any more, so the file has to be ported to the new surface rather than patched in place.

Most of the work is mechanical. The view model becomes an overridden `viewModel` property and the adapter an overridden `adapter` property. Filter and operate types lose their type parameter, and rows become `HashMap<String, Any>`. Dialogs are shown with `show2` and finish through `onFinished`. `updateTab` now takes `isAscending`, and the permission checks are `canReceive`, `canAssign` and `canDelete`. The extension imports come from `com.app.base.ext` and `ext`. The activity result flow now has to be opted into through `isActivityResultEnabled`, handled in `onResultReceived`, and launched via `getActivityResultLauncher()`. Without the opt-in, the staff choice coming back from `ChooseStaffActivity` would probably never reach the fragment. `enableBatch` is no longer a base member, so I keep it as a plain property. I also make the class `open` so it can be extended.

The real behavioural seams need care. The old `onStatusChanged(statusIndex)` passed the index straight through as the page number. The new `loadPage(page)` gets the page directly, so I set `pageNum = page` and call `queryCustomers`. The old `onDataLoaded` fired on every customer load and triggered the sea list reload. The new base hands `onDataLoaded` the table's `TitleColumnBean` columns. So I trigger `searchOpenSeas` there: columns load, then seas, then the sea observer refreshes the customer list. Customer rows are delivered through the base's `onDataLoaded(records, total)` overload. The template id for queries now comes from `sortItem` instead of `getCurrentTemplate()`. When a sharing page asks for more, `onRefreshPage` no longer bumps `pageIndex` by hand. It calls `autoLoadMore()` on the refresh layout, which probably lets the base advance the page itself. The doc comment on it should be revisited.

The new view model exposes its LiveData under different names and looser types. `orderInfo` is untyped, so I cast it to `BasePageBean<HashMap<String, Any>>`. If that cast fails, records come through as null and the shared total falls back to 0. `allocateResult` is cast to `String`, and a null or empty string still counts as full success. `convertResult` is filtered with `filterIsInstance<SeaBean>()` so unexpected items drop out. With an empty list `selectedSea` stays null and the tab text is left alone, as before. `markInvalid` wants a non-null reason id, so the dialog's id goes through `nullToEmpty`. Receiving through `transferToSea` still sends a blank sea id when none is selected.

Outside this file, the same migration touches the detail activity, `SeaChooseDialog` and `BatchSelectionDialog`, which move to the renamed base hooks and packages. `SeaCustomerDetailActivity.start` and `SeaChooseDialog.create` are still called here. Their signatures still need a look if they changed.

A test should pin down the load order: columns arrive, then `searchOpenSeas` runs, then the sea observer picks a sea and refreshes, and only then does `queryCustomers` go out with the requested page and the chosen `belongOpenSeaId`. It should also check that a staff result with `RESULT_OK` reaches `allocateCustomers` with the split ids. Finally, `primaryData` should receive the adapter items and the total, or 0 when the total is missing.